Every Robolectric test class that drives the app through AppDriver carries the same hand-written @After method that calls app.kill(). It is repetitive, and a new test class can easily forget it and leave a running app behind to leak into later tests. Teardown of the driven app should happen automatically for each test.

Right now each test class, this one included, holds an AppDriver in a field and has its own tearDown that calls app.kill() after every test. The class here also has a @Before that sets the yunxiaoji.host system property, and that part stays. The cleanup is the same in every class, so I want AppDriver to own its lifecycle. Making it a JUnit rule is the natural way: the field becomes public and annotated with @Rule, and the runner then takes care of teardown. This also holds when a test throws.

A shared base class would be the other option, but it forces inheritance on classes that already differ, for example in their @Before setup or in GraphicsMode. So I prefer a rule. AppDriver has to implement the rule interface (probably by extending ExternalResource) and call kill() in after(). I still need to check how kill() declares exceptions. A rule field must be public, which is why I widen the private and package-private fields. Every test class that uses AppDriver needs the same swap, and the @After and unused import go away. A test should confirm that a second test in the same class starts from a fresh app.